The search screen's "previously viewed products" list leaves out products the user opens from the product detail screen. Opening a product's page should add it to that list as the most recent entry. Then the search screen shows what the user actually looked at.

Right now ProductDetailV2ViewModel gets notify-me, cart, liked-list and marketing collaborators, but nothing for search. So when ProductDetailResultCollector receives a successful load and calls handleProductDetail, nothing records the view. The search side already owns the previously viewed list through SearchUseCase, so I'd rather inject that use case into the view model than write a parallel store for the detail screen. I'm adding it as a constructor parameter named previouslyViewedProductsUseCase. The binding that builds the view model then has to construct a SearchUseCase from the store use case, a SearchRepository and a WidgetItemMapper.

I record the view in the collector right after handleProductDetail, and only when the data is non-null and the productId is non-null. Then error results and empty loads don't pollute the list. That means productId has to become a stored property of the collector. A test should check that a successful load saves the id, and that an error result saves nothing. It should also check that a null id or null data saves nothing.